Downloads stall in two cases. When the secondary lookup answers successfully but with a method other than GET, or with no body, nothing more happens. When every lookup fails, the checking dialog stays on screen forever. Both should end in a usable result: fall back to the post page, or close the dialog.

In getKatarmalAPI2, any 2xx reply returns right after the method check. Only a non-null request whose method equals "GET" reaches createAPI, so a reply with another method or a null body ends the chain silently. Only non-2xx replies, exceptions and network failures reach getURLWeb. I move the return inside the GET branch so that everything else falls through to the post-page fallback, and I update the doc comment to match. I prefer this to teaching createAPI other methods, because the post page already covers the remaining cases. Separately, the callbacks of the last lookup, probably the getURLWeb path, only call dismissDownloadingDialog, so the checking dialog never closes. I add dismissDialog to both onResponse and onFailure.

The tests should pin down two things. First, a POST reply from /api/request with /api/download down still downloads through the post page after choosing the watermark option. Second, with everything down, the checking dialog shows, later closes, and the post page was still requested.